In the photo editor's adjust tool, reopening the tool leaves the sliders where they were last left. The first move then applies those old settings again on top of the current picture, after a close as well as after a done. Each opening should start from neutral sliders, so that only the new change is applied.

When the adjust layout is clicked, the code keeps baseBitmap in adjustBackupBitmap and shows the panel, but it never touches brightnessSeekBar, contrastSeekBar, saturationSeekBar or rDotsSeekBar. Any later slider move rebuilds the filter from every bar's current position and applies it to the backup. So values from an earlier session come back. After done they stack on an image that already has them. The existing test even pins this: setting brightness to 100 after a close gives argb(128, 0, 0, 0). I plan to put the bars at their neutral values each time the panel opens, from one shared helper in AppUtils. The background activity's adjust listener has the same problem with its opacity bar, and it can call the same helper.

Setting the progress probably fires the change listeners. I need to check that this only re-applies an identity filter to the backup before the panel becomes visible.

The test should show three things on a blue image. First, brightness 130 gives rgb(30, 30, 255) just after a close. Second, the dots bar at 200 survives done. Third, reopening and moving brightness to 110 gives argb(200, 40, 40, 255), which is the new step layered on the committed result.